The repository's connectivity check is named isAllowed, which reads like a permission or authorization check even though it only asks whether an internet connection exists. Every interactor wraps it in its own isNetworkAvailable, and the interface docs have to explain the mismatch. Local names in the HTTP error handling are misleading in the same way: a retrofit response is called errorCode. Names should say what the values are, so readers stop misreading the code.

Right now ApiRepository exposes isAllowed(), which simply returns NetworkUtils.isExistInternetConnection(context) and, per its comment, throws if called before member injection because it reads the lateinit context. The callers in MainInteractor, TaskDetailsInteractor and TaskProgressInteractor all surface it as isNetworkAvailable, and the IMainInteractor doc comment spells out that it "returns ApiRepository.isAllowed rather than querying connectivity", a caveat that exists only because of the name. I'll rename the repository method to isNetworkAvailable so both layers agree, update the three interactor call sites, and shorten the interface comment. Behaviour does not change, including the injection-order caveat, which I keep in the comment. Other callers of isAllowed may exist, so I'll search the project for any remaining uses before building.

In the three HttpException branches, err.response() goes into a variable named errorCode although it is a nullable Response, not a code. Renaming it to response makes errorBody = response?.errorBody()?.string() read correctly. The runCatching Gson parse and everything after it stay as they are. The same kind of cleanup applies in LocationData, where a local named marker shadowed the location's own marker field and the call had to use this.marker. Renaming the local to tintUrl removes that shadowing. A test should pin down that MarkerItem.marker is still the location's field and tintUrl is still the highest-priority non-null task marker, defaulting to the URL it starts with.